The tigs_dialog view binding, and several dialogs and item bindings next to it, look up their views through R.ViewIds (and in one dialog through R.ViewId) rather than through the standard R.id resource class. These nested id classes are not where Android puts generated view ids, so the binding code does not line up with the rest of the resource setup and probably does not build against it. The goal is for every view lookup here to resolve through the normal resource ids, while the bindings keep their current fields and lookup order.

TigsDialogBinding.bind records each id in the local `id` and then calls findViewById, in this order: cancel_tv, content_tv, line_v, sure_tv, sv, title_tv. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Every one of those ids is read through an imported `R.ViewIds` nested class. The standard place for view ids is `R.id`. I think the cleanest fix is to use `R.id.<name>` directly in both places each lookup uses an id, and to drop the `R.ViewIds` import. Adding an alias class or a static import would keep a second, non-standard name for the same thing alive.

The order, null checks, local names and types stay exactly the same. The field names already match the resource names. One edge case does not change: `sv` is assigned to a NestedScrollView, so a view with that id but another type throws ClassCastException instead of being reported as missing. I am not changing that here.

The same switch has to happen everywhere these id classes are used. TigDialogBinding mirrors this file. TigsDialog's findView and onClick compare against `R.ViewIds`. NakedPriceTypeItemBinding uses the `R.ViewIds` form. RefuseDialog uses the slightly different `R.ViewId`, and EditDialog imports `ViewIds` directly. Other files probably need a search for any remaining uses. A test should inflate tigs_dialog and call bind to check that every field is non-null. It should also check that a layout missing one of these views produces the missing-view error naming that id.